The verification page and its sibling panels use base-panel and application members whose names do not say what they hold. The panel where the help button goes is called `checkBox`. The accessor that hands back the `ResourceJar` is `getTimestamps()`. The document type and the error-dialog call read just as oddly. The shared base panel and application classes are getting clearer, consistent names, and the verification page has to follow them. The goal is for it to keep working exactly as it does now. Its layout, headings, evidence button, error message and verification result must not change.

Today the verification page builds its header by adding the wait icon, the heading, both arrows, the validity label and the detail heading to `basePanel`. It puts the help button into `checkBox` and swaps verification output in and out of `contentArea`. It gets the application through `getAppContext()`, images through `model.getTimestamps()`, and the document through `getDocumentModel()` cast to `VerificationDocument`. Errors are reported through `model.getStatusSink().showError(...)`, and the result code is read with `getCode()`. Most of these names describe something other than what the member actually is. A container that holds a button is not a check box. A `ResourceJar` is not a set of timestamps.

The shared base panel and the application object are being renamed so the names match their roles: a header area, a button area, a center area, a host, a foreground colour, a resource-jar accessor and a dialog factory. Every subclass has to move with them or it stops compiling. `EvidencePage` and `DecryptPanel` get the same treatment, and a new verify-signature panel is written against the new names from the start. This page is one of the callers that has to follow.

I could keep the old names alive as deprecated aliases in the base class and migrate slowly. That would leave two names for each field, and readers would keep meeting `checkBox` and `getTimestamps()` in the pages. The renames are mechanical and the set of subclasses is finite, so I'd rather switch every caller now. I'll still need to look through the remaining subclasses of `BasePanel2` and the other users of the old accessors, since those files aren't part of what I've checked here.

Behaviour must stay identical, and the comments in this class spell out the parts that are easy to break. The superclass has to be initialised before anything is added to the header and button areas. The evidence button shows only when `getChainBytes()` is non-null. A missing signature request changes only the two headings, using text 10250032 in place of 10250031, and verification still runs afterwards. After an exception, the message dialog shows text 90000018 followed by the exception message. The content is then replaced by the placeholder, and `loadVerificationResult` still runs. `replaceContent` must keep its 15- and 25-pixel rigid areas around the new content. Status values from `getStatus()` must mean what `getCode()` meant, because the branching in `loadVerificationResult` depends on them.

The string formatting helper, the foreground colour field, the cast to the document type and the dialog-opening call for "DlgEvidence" also change to the base class's new names. The message-dialog call must still return something I can call `setVisible(true)` on. The help button is still created through the static `ButtonFactory.createImageButton`. That isn't one of the renames, so I'll leave it alone and only check that it still resolves.

For tests, compilation across all `BasePanel2` subclasses is the first gate. Beyond that I want a few checks on this page. The evidence button should be hidden when the chain bytes are null and visible when they aren't. The headings should switch to the 10250032 variant when the signature request is null. An exception in `refresh` should produce the message dialog and still lead to a verification result. The center area should end up holding exactly three children after a content replacement.